The fusion journal page 2 screen and the fusion crystal screen both close on escape, but they test for it with the bare key code 256. Readers must already know that 256 is escape. The checks should say escape by name so the intent reads at a glance, without changing behaviour.

Right now m_7933_ in FusionJournalPage2Screen compares the incoming key against the literal 256. On a match it calls m_6915_ on the client's player and returns true. Every other key falls through to super. The comment only restates "key code 256", so nothing in the file says this is the escape key. FusionCrystalGuiScreen has the same check placed ahead of its text fields, with the same kind of comment. I want both to read as escape handling.

LWJGL's GLFW class already defines GLFW_KEY_ESCAPE, and its value is 256, so comparing against it keeps behaviour exactly as it is. I'm using that constant rather than inventing a local one, so both screens share one recognised name. Each file needs the org.lwjgl.glfw.GLFW import, and each comment should say "Escape" instead of the number. Nothing else changes. A test, if there is one, should check that escape still closes the screen and returns true, and that other keys still reach super or the focused text field.